Price and order alert attachments show the product name through a helper that is being replaced by a renamed, language-aware accessor for the localized product name. The alert summary text should still show the product name in the user's language, matching what the trade message view displays.

For Price and Order alerts, the attachment's summary builder puts the product name in bold. It gets the name from getProdName(AppSettings.getLanguage2()). The rest of the line then follows: for Price, the alert text, currency symbol and price text; for Order, the order side, or the sold/bought fallback when the side is NA. Related code is moving to a consistently named API. For example, TradeMessageView is switching its symbol label to msg.getLocalizedProdName(AppSettings.getLanguage2()). This attachment should use the same accessor so both places produce the same product name.

The fix is to change both the Price and Order branches to getLocalizedProdName, passing the same language argument. Nothing else in the text assembly changes. I still need to check whether any other callers of getProdName remain. A test should build a Price alert and an Order alert under different language settings and check that the bold product name matches the localized name. It should also confirm that the surrounding text and the NA order-side fallback are unchanged.